The opening fragment's listener callbacks are being renamed to a new set of names, and the hosting activity has to follow. Until it does, the activity no longer matches the interface. Every opening action must still do exactly what it does today.

OpeningActivity implements the opening fragment's listener with four callbacks. openLessonList starts LessonListActivity with FLAG_ACTIVITY_CLEAR_TOP. closeOpening calls finish. openNarikiriSpeaking starts NarikiriSpeakingActivity and then finishes. onOpeningComplete removes the opening fragment, and a comment says a 500 ms delay lets the exit animation and blur fade play first. The listener declarations are probably being renamed alongside the other fragment listeners, such as ConversationCheckFragment's. These overrides then stop matching and the build breaks, so I rename the methods and leave every body as it is.

I keep the old order and pair each old name with its new one one to one. The new names do not describe what the bodies do. The one becoming retry only finishes, and the one becoming openSettings removes the fragment. A wrong pairing would still compile and quietly send a tap to the wrong action. I still need to check that each call site in OpeningFragment now invokes the method that carries the intended body. Any other implementers of the listener also need a look. A test should trigger each fragment action and confirm it still reaches the same destination: the lesson list with CLEAR_TOP, finish, NarikiriSpeaking, and removal of the fragment.